VodActivity crashes when it is opened without a source name in its intent. The header already handles an unknown source by showing nothing special. A missing source should behave the same way, so callers that do not say where they come from can still play a video.

Right now onCreate reads SOURCE_NAME_KEY from the intent with getStringExtra and calls fromSource.equals(...) against SOURCE_MAIL_INBOX and then SOURCE_GALLERY_FEED. When the extra is absent, getStringExtra returns null, so the first equals throws a NullPointerException before the header is set up. The comment already says an unrecognised source leaves headerRes at 0. I want null to fall into that same case. The Inbox and SocialFeed screens are new callers, and probably not every launch path sets the extra.

The smallest fix is to swap the comparison so the constant is the receiver: SOURCE_MAIL_INBOX.equals(fromSource). That returns false for null with no separate null check, and the two known sources still give their header strings. I'll update the comment to mention the "none" case. A test should launch VodActivity with no SOURCE_NAME_KEY and check that it starts without crashing and headerRes stays 0. Another should start it from the gallery feed and check it gets home_gallery_title.